The location screen finds the user's position and draws a marker and circle for it, but that position stays inside the screen. Other parts of the app that need the user's latitude and longitude cannot read where the user was last placed. The map's own location layer is also not fed the fix the fragment receives. The user's most recent position should be available app-wide, and the map should get the same fix.

Today LocationFragment turns on the map's location layer with setMyLocationEnabled(true), but it never registers itself as the map's location source. On a successful fix, onLocationChanged fills in the address text, stores lastLocation, clicks locationButton and calls deactivate(). Nothing hands that fix to the map's listener. When the map centres on a LatLng and builds the marker, that coordinate is not kept anywhere outside the fragment. Other code that wants "where is the user" therefore has nothing to read.

I will call setLocationSource(this) right after mapView.onCreate, so the map activates the fragment as its source. On success I will pass the AMapLocation to locationChangedListener. I need to confirm that activate() assigns that field before a fix can arrive, because the call has no null check. Where the camera moves to latLng, I will write latitude and longitude into the shared CurrentLocation holder in package b.b.a.c. I record it there, not in onLocationChanged, so whatever position the fragment ends up showing becomes the recorded one. The new LocationHelper writes to the same holder on one-shot fixes. A test should check that a displayed location updates CurrentLocation and that a failed fix changes nothing.